The player settings dialog binding, like the other view binding classes in the app, looks up its layout and child views by bare integer literals such as 2131427381 and 2131230899. These numbers only match the current resource table, so any change to the resources can silently point the binding at the wrong view or layout, and no one reading the code can tell which view a lookup means. The bindings should refer to the app's layout and view IDs by their resource names. Every lookup and the missing-view failure behaviour should stay as they are.

Today DialogPlayerSettingBinding inflates its layout with a hard-coded integer and then fetches nine required children. Six are LinearLayouts, two are ImageViews and one is a TextView, and each is found by its own integer literal. Each lookup sets id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception names whichever ID failed. Nothing about that flow is wrong. The problem is that the numbers are baked into the source, so they drift from the generated R class as soon as resources are added or reordered. They also hide which view each field is bound to.

The fix is to import com.privarex.fozzeplayer.R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_player_setting. The containers become R.id.dialog_setting_audio, _rate, _rotate_x, _rotate_y, _subtitle and _timer. The icons become R.id.rotate_x_iv and R.id.rotate_y_iv, and the text becomes R.id.setting_countdown_timer. I could instead resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Regenerating the numbers by hand would leave the same fragility in place. Using R constants means the compiler flags any ID that no longer exists. I keep the field names as they are, even where they read oddly next to the resource name, such as favourite for dialog_setting_rate or logo for dialog_setting_rotate_x. Renaming them would break callers, and the goal here is only to make the references symbolic.

The order of the lookups and the missingId/break pattern stay exactly the same. The id variable is still an int holding the failed ID, so the error message still reports the right resource. The inflate path also stays the same: it inflates with attach set to false, then calls parent.addView when attachToParent is true.

The same import-and-replace treatment applies to the other binding classes: ActivityAboutBinding, ActivityWebViewBinding, ActivitySearchBinding, DialogPlayerSettingListBinding and DialogPlayerVideoListBinding. I map each literal to the matching name in R. The shared dialog_list_view and dialog_title IDs in the two list dialogs become the same constants. A test should inflate each binding from its real layout and assert that every field is non-null. It should also check that a root missing one child throws NullPointerException naming that child's resource.